The test base class for the Signet SDK's Robolectric tests only supports flows that start from one of the SDK's ready-made callbacks, such as registration. It gives no way to drive the QR-code flows end to end. There is no means to get through the camera permission step, show the scanner a real QR code, or start the requests that no public callback sends (1202, 1207, 1208) and read back their results. Tests for activation-by-scan, sign-job scanning and those raw requests need shared support for all of this in the base class.

Today the base class's setup resets the click-throttle timestamp through reflection and builds a plain host Activity. Tests then go through callbacks like RegisterCallBack. Anything involving the QR component is out of reach. The SDK activity hands off to a permission screen, which then launches a camera scanner, and nothing in the base class follows that chain or feeds the scanner an image. Some request codes also have no callback subclass in the SDK, so a test has no clean way to start them.

For permissions, I want the camera already granted during setup. I call shadowOf on RuntimeEnvironment.getApplication() and grant Manifest.permission.CAMERA. That keeps the permission screen on the path where it simply forwards to the scanner, so tests never have to model a system permission dialog. A test for the denied case can revoke the permission itself.

For scanning, I follow the intent chain as it happens. I take the next started activity from the SDK activity and build RequestPermissionActivity with it. I take that screen's next started activity and build QRScanActivity. Building real activities, and not asserting on intents alone, is what makes this end to end. The scanner draws its UI asynchronously, so I wait, using the existing StubServerRule.await, until the ll_qr_title view becomes visible. Only then do I deliver a frame. The frame is a real QR image encoded with zxing's QRCodeWriter at 240 pixels square, converted to black and white ARGB pixels. I pass it to the JavaCameraView through deliverFrame. That method probably has to exist on the test's camera view, so I need to check what the OpenCV JavaCameraView available to tests offers. The decode then runs through the component's real pipeline, not a faked callback. The payload format is JSON with version "2.0", an operType and data. A small qr helper builds it, so tests can express an activation code or a sign job, since any operType other than activation is treated as a sign job.

For the requests with no callback, I use SignetCoreApi.useCoreFunc with an anonymous SignetBaseCallBack bound to host. Its getBundle returns whatever extras the test supplies, and both success and failure store the result into a one-element array the caller owns. That lets a test inspect the outcome after the main looper drains. Each result path also clears CallStateFlags.calling. I mirror that because otherwise the SDK's re-entrancy guard would block the next request in the same test. I prefer this over adding callback classes to the SDK, because it keeps test support out of production code.

A few edge cases matter. If the SDK activity never starts the permission screen, getNextStartedActivity returns null and building the activity fails loudly, which is acceptable. The await must time out, not hang, if the scanner UI never appears. The data argument in qr is put into the JSON without escaping, so callers must pass plain strings.

Tests built on this should pin down three things. A scanned activation code leads to the registration result. A scanned sign job leads to the signing flow. Requests 1202, 1207 and 1208 return their expected SignetBaseResult with the calling flag cleared afterwards.